The search screen does not build against the Android support library. Its view pager setup, its pager adapter and its alert dialogs (the details dialog, the delete-song confirmation and the create-playlist prompt) call and override methods by single-letter names such as `a`, `b` and `c`, and refer to a listener type `ViewPager.i`. None of these are the library's public API. The screen needs to use the documented ViewPager, PagerAdapter and AlertDialog.Builder methods, so it compiles, its overrides bind, and its dialogs and paging behave as intended. The other activities share this problem and need the same treatment.

Right now the activity configures its ViewPager through `pager.a(true, new DepthPageTransformer())`. It registers an anonymous `ViewPager.i` whose `b(int)` is meant to react to page selection. `TabPagerAdapter` marks five methods as `@Override`, and all of them are named `a`. Every dialog is built with `builder.a`, `builder.b` and `builder.c`. These names are not part of the support library's public surface. As a result, the `@Override` annotations have nothing to override, `ViewPager.i` does not resolve, and the builder calls do not match real methods. That is the whole reason the screen fails. The logic around these calls is fine; only the method and type names are wrong.

The fix is to rename each call to the documented method it corresponds to. The tricky part is that `a` and `b` are overloaded, so I have to map each call by its argument types, not by its name. On the builder, `a(String)` becomes `setTitle`, and `a(String, OnClickListener)` becomes `setPositiveButton` on the OK button. `b(View)` becomes `setView`, used for `detailsLayout` and the playlist name `input`. `b(String, OnClickListener)` becomes `setNegativeButton` on Cancel, and `c()` becomes `show()`. In the adapter I go by return type and parameters. `int a()` becomes `getCount`, `CharSequence a(int)` becomes `getPageTitle`, and `Object a(ViewGroup, int)` becomes `instantiateItem`. `void a(ViewGroup, int, Object)` becomes `destroyItem`, and `boolean a(View, Object)` becomes `isViewFromObject`. The pager call becomes `setPageTransformer`. If I mixed up title and positive button, or view and negative button, the code would not compile, because the parameter lists differ. So the compiler helps here, but I still want to read each call in context.

For the page-change listener I use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected(int)`. The code only overrides that one callback, so the Simple adapter class fits better than implementing the full interface with two empty methods. I keep `setOnPageChangeListener` and do not switch to `addOnPageChangeListener`. That keeps the change to naming only, with no change to how listeners are registered.

The method bodies stay exactly as they are. `getCount` still returns 4, which matches the comment tying it to `createPage` and the page numbers used in `filterLibrary` and `onBackPressed`. `getPageTitle` still returns an empty string. `instantiateItem` still adds the created view at index 0, and `isViewFromObject` is still an identity comparison. The delete handler still calls `service.deleteSong(id)` only when `serviceBound` is true. The create-playlist handler still reads `input.getText()`. The surrounding try/catch blocks that swallow exceptions also stay untouched. Once the annotations actually bind, the adapter overrides will be called by the pager. That is the intended behaviour the code was written for, not a new change.

The same pattern appears in other activities: `MultiSelect`, `AlbumSongs`, `Playlists` and probably more. They get the same mapping, so the build as a whole can succeed. Some of those files also call service and view-holder members whose names probably need adjusting to match the service class. That still needs a look in each file.

To check the result, the project must compile, with every `@Override` in `TabPagerAdapter` valid. The search screen should show four swipeable pages using the depth transformer. Selecting a page should call `onPageSelected`. The details dialog should show its title and layout. The delete-song and create-playlist dialogs should show their titles, the playlist input field, and working OK and Cancel buttons. A test should confirm that OK in the delete dialog reaches `deleteSong`, and that Cancel only dismisses.